ShareTripOneAdapter no longer builds against the current recycler adapter base class and entity API. The layout-selection override and the route icon lookup use names that no longer exist. The adapter should compile again and keep choosing the same title, route and plain layouts.

ShareTripOneAdapter picks a layout per item. A DetailListTitleEntity gets the title layout. A DetailListEntity with a non-null transportRecordEntity gets the route layout. Anything else gets the plain layout. The route branch binds the icon through the Kotlin property access `route.iconId`. The adapter overrides `getItemLayoutId`, but `BaseQuickAdapter` probably exposes the hook as `getItemType` now. The same kind of API realignment appears in other adapters, for example the `getData()` and `notifyDataItemChanged` calls in PlanChatBillsAdapter. The transport record entity probably offers `getIconId()` as a function rather than a property, so the property access fails to resolve.

I want the smallest fix: rename the override and call `getIconId()`. I keep the `when` branches as they are, because the doc comment says they must stay aligned with `convert`, which binds different view ids for each layout. I still need to check that `getItemType`'s return value is used as the layout resource id, as the old hook's was. A test should confirm that each of the three item kinds still inflates its layout and that route rows still show their icon.